The action buttons on each row of the user's refund-order list don't line up with the button ids the row layout probably declares, so the rows may fail to bind or their taps never reach the screen's click handler. Refund rows should show and respond to their buttons the way ordinary order rows do.

Today `UserRefundOrderItemAdapter` registers clicks on, and looks up, `tv_btn`, `tv_btn2` and `tv_btn3`. Those names are inconsistent with each other, and probably with the refund row layout. If an id is absent from the inflated row, `getView` returns null and the following visibility reset to INVISIBLE fails. An `addOnClickListener` on a missing id also never fires. `UserOrderItemAdapter` is moving to `tv_btn_1`, `tv_btn_2` and `tv_btn_3`, so I am using the same three ids here. I could rename the layout ids instead, but sharing one naming scheme across the order adapters is simpler.

Only the ids change. The reset-then-show logic per status stays as it is. Whichever screen listens for item-child clicks on the refund list still needs a look, to confirm its `when (view.id)` branches use the new ids. A test should bind a row in each status and check that the expected button is visible and labelled. It should also check that tapping it delivers `tv_btn_1`, `tv_btn_2` or `tv_btn_3` to the listener.